After verification modes were reordered and the mode-selection screen was reworked, the click handler that closes the verification dialogs records the wrong provenance. It picks the provenance by the position of a type constant, so when that order changes, a user who chose one mode is reported under another. The PVID choice dialog also still hands its result to the old verification screen through a step event. Tapping a mode should record the provenance of the mode actually chosen, whatever the declaration order. The PVID choice should reach the current selection screen, and the authentication-confirmation tracking should keep working.

Right now, when a dialog button is clicked, the dialog is dismissed first. Then, unless `viewModel.getType()` is null, the handler switches on that type's ordinal. Ordinals 0 to 3 call `ProvenanceTracker.setProvenance` with RDV, BP, PVID and LRE, and any other ordinal records nothing. The listener runs afterwards either way. The comment admits the fragility: reorder the constants and the recorded provenance changes. Elsewhere, `VerificationMode` is now ordered LRE, PVID, BP, RDV. The pairing intro and activation-code screens are being renumbered to match. A hard-coded ordinal table here would silently report LRE users as RDV, and the same mix-up would hit the other modes.

I could renumber this switch too, as those screens do, but that just re-arms the same trap. I'd rather read `viewModel.getVerificationMode()` and convert it through a single mapping, `AnalyticsTracker.toProvenance(mode)`. I'd record it with `ActivationCodeTracker.trackVerificationMode`, so the mode-to-provenance relation lives in one place and doesn't depend on declaration order. The null check stays: a null mode skips provenance, and the listener is still notified. I still need to confirm that `toProvenance` covers every mode, since the old default branch silently recorded nothing.

The PVID case has to follow the new screen structure. The dialog becomes `PvidDialog`, and its listener is an `ItemClickHandler` whose target is `ModeSelectionFragment`. Instead of emitting `StepEvent.VERIFICATION_MODE_PVID`, the handler calls `viewModel.selectVerifMode(VerificationMode.VERIFICATION_MODE_PVID)` on that fragment. The touch event "commencer"/"mode_de_verification"/"pvid" is still tracked before dismissal. The cast still throws if the listener is anything else, so I need to check where that dialog is created and make sure it always gets that handler. In the authentication-confirmation branch, the method comparison now uses `AuthType.QR_CODE`. The third chapter is still "qr_code" versus "services", and a null service name is still sent as an empty string.

Beyond this file, the call sites that build these dialogs, the selection fragment and its view model, and the tracker classes all have to agree on the new names. The other screens that still dispatch on ordinals are left as they are for now. They are probably candidates for the same mapping later.

Tests should check that each of the four modes yields its own provenance, independent of enum order, ideally in a way that fails if someone reorders the constants. They should also check that a null mode records nothing but still notifies the listener, and that dismissal happens before tracking and the listener call. For the PVID dialog, a test should confirm the touch event is tracked and that the selection view model receives the PVID mode. For authentication confirmation, QR-code requests should send "qr_code", other methods "services", and a null label an empty string.